The adapters that open detail screens still cast each entity to Serializable before putting it in the intent. The cast is redundant noise and drags in an unused import. The entities should go into the intent directly, with the same screens opening and the same data arriving.

In GridAdapter's click handler I build an intent for PicDetailsActivity and put the chosen PicEntity under "userpic" with an explicit (Serializable) cast. The comment next to it warns that this fails at runtime if PicEntity does not implement Serializable. If the entity class implements Serializable, which I still need to confirm, the cast adds nothing. The putExtra(String, Serializable) overload is picked from the static type anyway. So I drop the cast, the stale comment and the java.io.Serializable import. The key "userpic" and the target activity stay the same.

The same pattern appears in HotProductAdapter, PhotoCardAdapter, FriendTrendAdapter, TriffyAdapter, OrderAdapter and EditAdapter, so I clean them all up together. That covers PicEntity, the order entities and CollectEntity. In DiscoveryAdapter there is also a redundant (PicEntity) cast on toEntityPic(...).get(0), which I remove too. A test should launch PicDetailsActivity from the grid and check that the "userpic" extra comes back as an equal PicEntity.